In the PrivacyPolicyActivity tests, the helper that checks which activity gets launched takes the expected class as an argument. Every caller passes MainActivity, so the parameter is noise. The helper should say plainly that the screen hands off to the portal, so the tests read more clearly.

At present the test class has a static helper, assertOpened, that takes an expected Class and the activity. It reads the next started activity through shadowOf, compares its component class name to the expected one, and asserts the activity is finishing. Both callers, the confirm-button test and returningUserGoesStraightToPortal, pass MainActivity.class. The generality buys nothing and makes each call site longer than it needs to be.

I'll replace it with a helper named for what it checks, assertOpensPortal. It takes only the activity and compares against MainActivity's name. The finishing check stays. I could keep the class parameter for possible future destinations, but no test needs another target. If one ever does, a second helper is easy to add. Both call sites need updating. The pinned behaviour stays the same: after the user confirms, or when isRead is already true, the next started activity is MainActivity and the privacy screen is finishing.